The Robolectric activity tests all handle the app's confirm dialogs in their own way. Each one grabs the latest AlertDialog, casts the content view to a TextView to read its message, and clicks the sure button by id. Generic helpers such as opening a screen, closing activities, and reading list rows live in the send-data fixture class even though they have nothing to do with sending. I want one consistent way to read a dialog's message and answer it across these tests, and general helpers grouped with the other shared test support. That way a change to the dialog layout means fixing one place, not every test.

Right now the conversation test's call check clicks ivCall, then takes ShadowAlertDialog.getLatestAlertDialog(), reads dialog_content through a TextView cast, and clicks dialog_sure. The draft box, edit-draft and send-record tests repeat the same steps. The send-record test also carries its own private text(View, int) and a date-picking helper. Meanwhile closeAll, open, row and rowText are imported from SendData, next to send, template and recipients, which really are about message data.

I'll move the generic pieces into TestSupport and add dialogText() plus answerDialog(boolean) there, so tests stop reaching into the dialog's ids. The send-record test's helpers become TestSupport.text and pickDate. I'm keeping recipients, send, settle and template in SendData because they build domain data. In this file the call test then reads as: assert that dialogText() is "确认拨打：13800100973", answer true, and check the started intent is ACTION_CALL with tel:13800100973. The AlertDialog, TextView and ShadowAlertDialog imports go. R is probably still needed, since the file still imports it. answerDialog(true) has to click dialog_sure. The false branch presumably clicks the cancel id, which I need to confirm in the layout. Both helpers act on the latest dialog, so a test that opens two dialogs must read each one before opening the next.

Every test that used SendData's open, row, rowText or closeAll has to switch imports, including the editdraft package. This is only a test refactor, so behaviour must not move. The same assertions should still pass, and the toast checks that wrap the sure click in waitForToast must still see "删除成功" and "草稿已保存".